When the final builder lays out a free-style template's spread, any area whose row or column domain is missing is silently skipped. An area set up in the template designer is stored without domains, so it gets no layout at all. The report then comes out without those areas' headers and structure. Every area in the template should be laid out, whether or not its domains already exist in the spread. Where domains are missing, they should come from the area's row and column dimension settings, the same way the designer builds them, so that designer-made templates render correctly.

Today, when layout is requested, the loop over the template's area entries calls getRowAndColDomainByPosition for each position. It runs FreeStyleTemplateBuilder only when the returned tuple exists and both domains.k and domains.v are non-null. An area defined in the designer is kept with no domains, so it fails this check and is never built. The entry itself still holds what is needed: getRowDimEntries and getColDimEntries return the member settings for each axis.

My plan is to keep any domain that already exists and build only the missing side from the entry's settings. That means a new RowDimDomain or ColumnDimDomain with one dimension per setting. Each dimension is made from the setting's dimension name, number and short number, and each non-null member of the setting is added as a DimMember. A small generic helper over Domain covers both axes, since RowDimDomain and ColumnDimDomain both take dimensions the same way. A null member in a setting is added as null rather than dropped, probably because members are placed by position and skipping one would shift the later ones. I also register the resulting domains with addArea on the area manager. That way the later crossMembers step, and anything else that asks the area manager for domains, finds them. I still need to check that addArea replaces an existing registration for the same position rather than adding a second one, because it will also run for areas that already had both domains.

Some edge cases matter. If the tuple is null, both sides are built from settings. If only one side is missing, only that side is built. If a settings list is empty, the domain has no dimensions; I need to confirm that FreeStyleTemplateBuilder handles an empty domain without failing. The DimMember is given a null third argument, which I take to be a parent or scope value that is not known here. Nothing else in the file needs to change beyond the extra imports. The business-model Dimension is written with its full name because it clashes with the spread-model Dimension.

A test should cover three cases. First, a template whose area has settings but no domains in the area manager: after the build, the sheet holds the laid-out headers, and the area manager returns domains with the expected dimensions and members in order. Second, an area with existing domains: those same domain objects are used unchanged. Third, a setting containing a null member: the build goes through and the positions of the other members are kept.